When registering a completed purchase fails (for example, the device sync or the registration call errors out), the app shows the error, but the user has no way to try the registration again. The purchase is already made, yet it is never completed on our side unless they start over. We want the strategy to remember a purchase whose registration failed and to offer a way to send it again. A retry should behave like the first attempt: sync devices first, then report success or error to the listener the same way.

Today the subscribe path builds one Completable. It runs `syncCompletable`, then the operation, and fires the state action through `CallbackWrapper` on completion, all wrapped by `RxSchedulers.applySchedulers`. On error the state that was being registered is simply lost, because nothing keeps it. So the cause is plain: there is no record to retry from. I'll add a `failedState` field that the error path sets to the state of the failing attempt. A later retry then knows exactly what to resend.

For the retry itself I'll use the same shape as the first attempt. It calls `syncDevices()` on the legal document service (cast to `DeviceService4`, which the activity also uses now), then `createCompletable(state)`, and fires the `SetStateAction` callback. On completion it clears `failedState` and calls `getListener().onPurchaseSuccess()`. On error it goes through the existing `ErrorConsumer(this, 0)`, so the listener sees it as it would see a first failure. A retry that fails again leaves `failedState` set, so the user can retry once more. Rebuilding the chain is better than re-subscribing to the old Completable, which was built around the original action.

When nothing has failed, the method returns null rather than an empty Completable. Every caller, probably the activity's retry button, has to check for that, and I still need to look at where it gets wired in. Tests should pin down four things. A failed registration records its state. Retry returns null when nothing has failed. A successful retry clears the state and notifies success exactly once. A failed retry keeps the state and reaches the error consumer.